In the cached-video list, each downloaded Youku video shows only its title, not how long it is. Each row should also show the video's duration, for example "00:20". Deleting a cached download currently removes the entry from the list and from the repository but may leave its files on disk. Deleting should also remove the download's folder, so that storage is actually freed.

The caching test currently checks that the cached list holds one row with the expected title. It checks that tapping the row opens YKVideoPlayerActivity in local mode. It checks that deleting shows the "下载已删除" toast, empties the list and clears DownloadRepository's down infos. Nothing checks the row's duration or what happens to the download's folder. I want the row layout to carry a duration TextView (R.id.duration) that the adapter fills from the download info, formatted as minutes:seconds. The test fixture should give "00:20". On delete, the folder at getFileAbsPath() has to be removed recursively, not just the repository record. The folder holds at least youku.m3u8, so a plain File.delete() on it would probably fail.

The test should fix both sides of this. Before deleting, it reads the folder from the first DownInfo and asserts that youku.m3u8 exists there, which proves the download really wrote into that path. After deleting, it asserts that the folder is gone. It keeps the File reference from before the delete because the repository is empty afterward. I still need to look at where the duration is stored on the download info. The formatting should zero-pad both fields.